RestServer keeps a list of every CXF endpoint it creates, only so that a stop() method can destroy them, and that shutdown path appears to be unused. I want this unused lifecycle code gone so the server class only starts and registers applications.

Right now each application registration calls factory.create() and stores the returned org.apache.cxf.endpoint.Server in a servers list. The only reader of that list is stop(), which calls Server::destroy on each entry. The entry point is main(), which calls start() and never stops. stop() probably has no callers, but I still need to check the whole project, including the tests, before deleting it. If something does call it, removing it will break that code. I'd rather delete the field, the method and the Server import than keep dead lifecycle code. Endpoints will then live until the JVM exits, which fits how main() runs. I still call factory.create() and register the ApplicationDescriptor exactly as before. The List and ArrayList imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

While tidying, the TestServer helper wraps the IOException from client.send in an IllegalStateException. I'll let it propagate instead, so a test failure shows the real I/O error. That means the helper's signature has to declare it, and test methods that call it probably need a throws clause too. A test should still make a real request against a running endpoint and check the response body and status. That shows that dropping the stored handles changes nothing about serving.